Picking a video for a media slot on a project page never finishes. Images are saved to the project's storage and appear in the slot, but for a video the add-media flow just hangs, and the slot stays empty. Videos should be kept alongside images so a slot can hold one. If a video can't be read, it should be skipped the same way a failed image is. This file also has to keep compiling against the reworked component and editor-event APIs. Moving media into an empty slot shouldn't pop up the option menu on the slot that was just emptied.

Right now `copyMediaOntoExternalStorage` only acts when `mediaType.isImage()`. It decodes through `application.loadAsync` and either resumes with the saved `outputFile` or with null on failure. For any other type nothing resumes the cancellable continuation. The comment above the function says so outright: the continuation is never resumed. Whatever awaits the copy for a video suspends forever, and that explains the hang. The picker result is simply never consumed.

For videos there is nothing to decode, so I'll add an else branch that copies the bytes. It opens `application.contentResolver.openInputStream(mediaUri.uri)` and pipes it into `outputFile.outputStream()` with `copyTo`, wrapped in `runCatching`. Running the video through `loadAsync` and `saveToFile` isn't an option, because that path produces a bitmap. A byte copy keeps the container format intact. The continuation resumes with `outputFile` only if the copy produced a value. If the resolver returns no stream or anything throws, the result is null, so the caller skips the media just as it does for a failed image load, and no container is taken. One edge: an empty stream copies zero bytes, which is still non-null, so it resumes with an empty file. Another: a failed copy can leave a partial file on disk, even though null is returned. The copy is also blocking I/O inside the suspend function. Which dispatcher the caller uses still needs a look; it is probably io.

The rest of the file has to follow API renames made elsewhere. `getCurrentUserInput()` and `setCurrentUserInput(...)` become the `currentUserInput` property, which `UiMediaContainer` now declares as an override. The `loadAsync` failure callback is now `onFailure`. `OnElementChanged` takes `input`, and `OnElementRemoved` takes `elementId`. `MediaPickerRequested` now takes `component` and `countOfEmptyMedias`. The mirror manager gets the same accessor change. For the picker request I'll pass `mediaHolder.component` rather than `originalComponent`. The intent is that a tap on a mirror asks the picker on behalf of the original slot. I should confirm `mediaHolder` is the resolved original's holder in that function.

While touching the drag-and-drop path I noticed a real bug. `fieldPathOfPreviousSelection` is null whenever nothing was selected or the selected slot had no input. After a move into an empty slot, the dragged container's `currentUserInput` is set to null, so its path is null too. The equality check then matches null to null and calls `showMediaComponentOptionMenu` on the emptied slot. I'll require the previous path to be non-null before comparing. That way the menu only follows real media into its new container.

The swap branch itself keeps its logic. Dragged values are captured first, and only content fields are exchanged, so geometry and fieldId stay with each container. The move branch still builds a new field with the drop target's geometry and clears the dragged one. An emptied container still reports `OnElementRemoved` rather than a change.

Tests should pin down several things. A non-image pick resumes with a file whose contents match the source. An unreadable URI resumes with null and takes no container. A tap on a mirror emits `MediaPickerRequested` whose `component` is the original, and whose count covers only empty slots that aren't mirrors. A second tap on a selected slot deselects it. Moving media into an empty slot with no prior selection opens no option menu on the emptied slot. That move also emits `OnElementRemoved` for the emptied slot and `OnElementChanged` for the filled one.